The presenter's two Dropbox actions have misleading names. `setDetectType` saves the Dropbox configuration and `updateName` sends the Dropbox note, but the names suggest detection settings and a camera rename. Callers misread what they trigger, so each method should be named for what it actually saves.

In CameraSettingPresenter2, `setDetectType(Camera, DeviceEntry)` returns early on a null camera. Its doc says success reports showConfigSaveSucceed, and failure or error reports showConfigSaveError, so it is a Dropbox config save. `updateName(Camera, String)` forwards its string to `service.setDropboxNote` and reports showNameSucceed or showNameError. Neither name matches what it does. The view callbacks still say "name", but I leave them alone, since renaming them would ripple into every view implementation. I only fix the presenter methods, the `name` parameter and the doc wording.

I'm choosing a pure rename over keeping old aliases, because the callers are few. DropboxSetting calls both methods, in showStatusOffline and in the toggle click handler, and has to switch to the new names. I still need to search for other callers. Behaviour doesn't change, including the null-camera guard. Any test only needs to confirm that each renamed method still reaches the same service call and reports the same view outcomes.